The sync job controllers are full of redundant casts: `Button.class.cast(...)` wrapped again in `(Button)`, and `(String)` applied to values read from a job's options map. They add noise and trigger redundant-cast warnings. I want the edit view, and the other sync and report views with the same pattern, to read cleanly and build without those warnings, with no change in behaviour.

In the edit controller, the delete handler gets the clicked button and its BorderPane through `Class.cast`, then casts each result again. `Class.cast` already returns the target type, so the outer cast does nothing. `handleFolderClicked` casts the value from `job.getOptions().get(ISpace.SPACE_OPTION_SYNC_SOURCEFOLDER)` to String before passing it to `new File`. That cast is only redundant if the options map is typed with String values. It probably is, but I need to confirm the type of `getOptions()` before dropping it. If the value type were Object, removing the cast would break the build rather than just silence a warning.

Runtime behaviour should not change. A failing `Class.cast` still throws ClassCastException, so the delete path still shows an error after the rule is already deleted. A missing folder option still passes null to `File`. The same cleanup applies to the new-job, details, summary and report controllers. The report controller's `typeCombo.getValue()` only works without a cast if the combo is typed for String, which I should check. Verification is mostly that the build succeeds without redundant-cast warnings. The delete and open-folder flows should still behave as before.